The reflection code in findMraidBridge is harder to read than it needs to be. It keeps a local boolean that is always true just to pass to setAccessible, and an intermediate Object before the cast. This is a readability cleanup: the same MraidBridge lookup should read directly, with the same results.

Right now findMraidBridge declares a boolean b set to true and never reassigns it. It passes b to setAccessible on both reflected fields, the MraidWebView field and the bridge field. It also stores bridgeField.get(bridgeHolder) in an Object named bridgePromise, only to cast it to MraidBridge on the next line. Neither temporary carries any meaning. I'm passing the literal true inline and casting the field value directly. That keeps the same calls in the same order, so the try/catch still covers every reflective step. Any exception still goes through sendErrorForIntegration and returns null.

I'm leaving the branchCounter arithmetic and the decodeString arguments alone. What they do is unclear, and they fall outside this cleanup. The same inlining of single-use locals fits DisplayListener and NativeAdRegistrationRunnable, which lose evData, baseNativeAd and its import. A test should confirm that a valid ad view still yields its bridge and that a reflection failure still returns null.